On the school course list, a failed request switches the whole screen to the error view, even when a load-more fails after rows are already showing. The pull-to-refresh or load-more indicator may also keep spinning. A failure should stop the indicator and keep loaded rows visible. The error view should appear only when nothing is loaded.

Right now the error event observer in SchoolCourseFragment only calls binding.emptyView.showError(). Any failure hides a list the user was already scrolling, whether it came from refresh or from a later page. The observer never calls finishRefresh or finishLoadMore on binding.refreshLayout, so the SmartRefresh-style indicator probably stays active after a failed page until something else stops it. I want the handler to end both the refresh and the load-more. Calling both is simpler than tracking which one was in flight, and finishing one that isn't running should be harmless. Then it looks at schoolCourseList: with fewer than one row it shows the error view, otherwise it shows content.

I'm not adding per-request page tracking to the view model. The list size already tells me whether there is anything worth keeping on screen. SearchFragment and CourseFragment have the same bug and get the same handling with their coursesList. A test should cover three cases. A failed first load shows the error view. A failed load-more with rows present keeps the content visible. Neither case leaves the indicator spinning.